The video player and its Wi-Fi receiver rely on a helper class called BookInfoMapper for three generic player chores: finding the hosting Activity to keep the screen on, formatting playback times for the remaining-time label, and checking whether the device is on Wi-Fi. The name has nothing to do with video, and these helpers duplicate what the Jzvd player library already provides. The player should use the library's own utilities for these jobs, so that it no longer depends on this unrelated app class and behaves the same as the rest of the Jzvd-based playback.

Today VideoPlayer goes through BookInfoMapper in three ways. k() and u() call BookInfoMapper.findActivity(getContext()) and add FLAG_KEEP_SCREEN_ON to that Activity's window. The time label currentTimeCopyTextView is filled through BookInfoMapper.formatTime in three places: the progress update, which passes duration - position as the time remaining; v(), which passes 0; and onProgressChanged, which passes the duration. The Wi-Fi gate is BookInfoMapper.isWifiConnected, used in two start paths. In both, a non-file, non-absolute-path source on a non-Wi-Fi network shows showWifiWarningDialog unless WIFI_TIP_DIALOG_SHOWED is set. The same check also sets the mIsWifi baseline when the receiver is registered. WifiStateReceiver uses the same helper in onReceive to compare the current state against that baseline.

The class we extend already lives in cn.jzvd, and JZUtils provides the same three operations: scanForActivity, stringForTime and isWifiConnected. Keeping a separately named app helper for them only adds a dependency that readers have to chase, and nothing in its name says it is about video. The cleanest fix is to swap each call for its JZUtils counterpart and change the import. Each call keeps the same arguments: getContext(), jzvdContext, the application context, or the long values.

I am choosing to do the whole swap now rather than keep BookInfoMapper as a thin pass-through to JZUtils. A forwarding layer would keep the misleading name alive and leave two ways of doing the same thing. WifiStateReceiver must be switched in the same step. Its comparison of mIsWifi against the fresh value only makes sense if both sides come from the same function. If the baseline came from JZUtils and the receiver still used the old helper, any difference in how they judge Wi-Fi could cause false pause-and-warn events. Other callers of BookInfoMapper elsewhere in the project still need a look before anyone decides whether that class can go.

The edge cases sit in equivalence. scanForActivity may return null when the context is not backed by an Activity. k() and u() call getWindow() on the result with no null check, so I need to make sure our contexts always resolve the way findActivity did. In u() the call sits inside a try block, but k() has no such guard. stringForTime probably has its own rules for values that are zero, negative or very large, and for when it switches to an hours format. duration - position can go below zero near the end or when the duration is unknown, so the label text in that case may differ from before. isWifiConnected needs network-state permission. Its treatment of a connected-but-not-Wi-Fi network should match the old helper, or the warning dialog will appear at different times.

Nothing else in the logic changes. The conditions around WIFI_TIP_DIALOG_SHOWED, the file and "/" prefix checks, the receiver registration on the application context, and the timer cancellation all stay exactly as they are.

Tests should pin down a few things. The remaining-time label for a known pair, such as a duration of 180000 and a position of 45000, should show the text for 135000 ms. v() should reset the label to the zero-time text. Starting a network source off Wi-Fi with the flag unset should show the warning, and a file or "/" source should skip it. The receiver should pause and warn only when Wi-Fi status actually flips from the recorded baseline. There should also be a check that k() and u() still set the keep-screen-on flag on the hosting Activity.